Several helpers use single-letter or vague parameter names such as `s`, `str` and `i`, which say nothing about what the argument means. One example is the nullable message string of `showProgressDialog`. Callers and readers have to dig into each body to learn what to pass. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`showProgressDialog` takes an `activity`, a nullable `String?` named `s` and a delegate. It builds an `AlertDialog` with the theme from `ThemeResolver` and inflates a view. It sets `messageText` to `s`, or to `R.string.error_please_wait` when `s` is null. The name `s` hides that this value is the dialog's message. I'm renaming it to `message` and updating its single use in that assignment. I'm not reshaping the signature, for example with a default argument or an overload. The goal is readability only, and a plain rename keeps every positional call compiling unchanged.

The null fallback must keep working. Kotlin callers that pass the argument by name (`s = ...`) would break, so I need to check callers for named arguments. The same cleanup applies elsewhere. `getAccountByLoginId`/`getAccountByUserid` use `i` where the value is matched against `incomingType`, `createBody` takes `s`, and `findInitialCandidate` takes `str`. A test should confirm that a null message still shows the please-wait text and that a given message is shown verbatim.